The pathfinding node fields in GameUtil, and the PathFinder.findPath code that uses them, have names that say nothing about their role: flagA, flagB, flagC and next. Anyone reading or tuning the search has to work out by hand that these hold the accumulated step cost, the Manhattan-distance estimate, their sum used to pick the next open node, and the back-link used to rebuild the route. I want these renamed to names that describe what they hold, with no change in behaviour, so the search can be understood and maintained.

Today findPath is an A*-style search over this.nodes. For the start node it sets flagA to 0 and flagB to the Manhattan distance to (x2, y2). It sets flagC to their sum and points next at the node itself. Each round it scans openList for the smallest flagC. For each neighbour in arrFD it skips blocked cells. Otherwise it adds 16 to flagA, since every step in arrFD is straight, so the 32 for a diagonal step is never added. It then either inserts the neighbour or improves it when the new value is lower. At the end it walks next back to the start to build the coordinate arrays. The local oldQuality is misleading: it holds the cost of reaching the neighbour, not some old value.

So the need is only naming. flagA is the cost so far, flagB the heuristic, and flagC the total that orders the open list. next is really a parent pointer, since the walk follows it backwards from the goal, and the start node's self-link is the stop signal. I'll use cost, heuristic, total and parent, and rename oldQuality to newCost, which matches how it is used.

I'm keeping this a pure rename, not restructuring. The two update branches in the neighbour loop hold the same four assignments and could be merged. I could also drop the stored heuristic, or use a priority queue instead of the linear scan. Any of those would mix behaviour risk into what should be a mechanical change, so they can wait. The arithmetic stays identical: the 16 and 32 step weights, the Math.abs distance, the strict less-than when improving a node, and the loop end test of reaching (x, y) or a self-parented node. The field defaults of 0 in GameUtil stay as they are. Only the field names change.

The fields are public on GameUtil, so the declarations there must change together with this file. Anything else that reads flagA, flagB, flagC or next on GameUtil objects would break at compile time. GameUtil also has static helpers such as loadImageIfNull, so some other class could touch these fields. I still need to search the project for remaining uses, and the compiler will catch any I miss. Other renames going on elsewhere, like menuItems to logos, mx to animTick and decodeTable to readText, are unrelated to this file. They just need to compile consistently.

Since behaviour must not change, a test should fix findPath's output on a small map. It should cover a straight open route, a route bent around a blocked cell, and a start that equals the goal. In each case it should check the exact int[][] sequence, which the route walk builds from the goal end back toward the start. It should also check that the start coordinates never appear in the result. Running these against the current code and again after the rename shows nothing moved.